Playback-duration loading is currently allowed for the wrong set of user groups. The experiment targets a different cohort, so eligibility should move to the groups for this test. Users outside that cohort should no longer get the feature.

Right now `isAllowed` in `PlaybackDurationProvider` takes a user code and returns true if any of eight `UserUtil` checks match, from `isFirstUserType` through `isEighthUserType`. Those predicates describe the old cohort. The experiment now needs the allowed set to be test groups 8 through 15, so I swap all eight checks for `isTestGroup8` through `isTestGroup15`. The method shape stays the same: one OR chain over the code. Callers of `isAllowed` should not need changes. I keep the explicit chain rather than a range check because I can't assume the `UserUtil` group predicates map to contiguous numeric codes.

The new `UserUtil` predicates probably need to be added or confirmed in `UserUtil`. I should also check whether the old `is…UserType` helpers are still used anywhere, so dead ones can go. A test should cover the edges. A code in each of groups 8 and 15 should return true. A code in a former group that isn't one of the new ones should return false.